Tests open the manager screen by passing the localized menu title for downloads as the navigation key. Tab selection then depends on display text, and the download test flips to the download page by hand. A stable key should select the download page on its own, and the test should confirm it.

Right now ManagerActivityTest calls AppNavigator.openManagerWithKey with host.getString(R.string.menu_downloads), the visible menu label. It then forces the ViewPager to item 1 with setCurrentItem. That manual step hides whether the key actually selects the download tab. Keying navigation off a translatable label is fragile, since any change to the wording or locale breaks the lookup. I switch to R.string.key_download_management, a non-display key string. That resource and the manager-side handling of it probably live elsewhere and need a look to make sure the key maps to page index 1.

In this test I replace the manual setCurrentItem(1) with assertEquals(1, getCurrentItem()) on main_vp_container. The test then checks that the key alone lands on the download page before TestDownloads.settle(). InstallApksActivityTest and DownloadIngItemViewHolderTest also switch to the new key. They can keep their own setCurrentItem(1) calls, which only re-select the same page.